The alarm receiver and the two alarm screens are hard to read. Variables carry names like bool, i, it, r, textView, cardView2 and toggleButton5 that say nothing about what they hold. The receiver compares the boot action against a hand-typed string, wraps fixed toast texts in needless formatting calls, and copies the alarm into a local that hides the field of the same name. Please give these names meaning and tidy those spots so the code can be followed and maintained. Behaviour, toast texts and the reported missing-view IDs must stay exactly as they are.

Today onReceive checks for boot by comparing the intent action with the literal "android.intent.action.BOOT_COMPLETED". On a match it shows an "Alarm Reboot" toast and hands rescheduling to RescheduleAlarmsService. Otherwise it pulls the Alarm out of the bundle into this.alarm and shows "Alarm Received". For a recurring alarm it sets a flag called bool from today's Calendar.DAY_OF_WEEK and returns when the flag is false. Before the switch it declares a local Alarm alarm = this.alarm. That is legal Java, but it shadows the field, and a reader has to stop and work out which alarm the day checks and the later startAlarmService call refer to.

None of this is a bug. It is a readability problem, so everything I change has to be behaviour-neutral. Intent.ACTION_BOOT_COMPLETED is the framework constant for the same action string, so the comparison does not change. Both String.format calls get no arguments and their texts contain no % sign, so passing the plain strings produces identical toasts. I am dropping the shadowing local rather than renaming it. Its only value is a copy of the field, so the switch can read the field directly. Inside the block, alarm then means the field, and startAlarmService after the block already uses it. I rename bool to ringsToday because that is exactly what it answers.

The fragments get the same treatment. In AlarmsListFragment, the observer's it becomes alarms, r becomes rootView, and the view lookups are named after what they find: myAlarms and alarmsList. In CreateAlarmFragment, cardView becomes cardSound, cardView2 becomes cardVibrate, and the rest of the lookups follow the same pattern. In both fragments the index i becomes missingId, and its comments change to match. I keep the nested lookup order exactly as it is, because that order decides which ID the NullPointerException reports. I also leave the exception message text untouched.

A test should check that nothing observable moves. A BOOT_COMPLETED intent should still start the reschedule service and show "Alarm Reboot". A non-recurring alarm should start the alarm service on any day. A recurring alarm should start it only when today's flag is set, and should return silently otherwise. For the fragments, a layout missing a view should still report the same first missing ID.